The property-reference base class `l` and its parent `a_2` are typed against the local `g.s.*` reflection interfaces. Callers and reflection code that work with the standard Kotlin reflection types (`KProperty`, `KCallable`) cannot use these references directly. The class should present itself as a Kotlin `KProperty`, keeping the same equality, hashing and fallback `toString` behaviour.

Today `l` implements `g.s.e_2`. Its `b()` returns a `g.s.a_2`, either itself when the `n_2` field is set or the parent's cached reflected object. `equals` compares owner, name and signature, and compares receivers through `g_2.a`. For any other `g.s.e_2` it defers to the reflected form. `toString` prints "property <name> (Kotlin reflection is not available)" when `b()` returns `this`. The parent `a_2` is moving to `KCallable`, and `h()` now returns a `KDeclarationContainer` built through `kotlin.jvm.internal.Reflection`. So `l` has to follow. It should implement `KProperty`, return `KCallable` from `b()` and in `toString`, and check `obj instanceof KProperty` in `equals`. `g_2.a` is probably a null-tolerant equality helper, but that still needs a look. I'll use `Intrinsics.areEqual` so the whole class relies on one library.

The logic itself stays the same: equal owner, name, signature and receiver, with fallback to the reflected form. The receiver comparison has to stay null-tolerant even though unbound references carry the shared default receiver rather than no receiver.

A test should pin down several things. Two refs to the same bound property with different flags must be equal and have equal hashes. A different receiver must break equality. A ref whose `c()` returns itself must print the fallback text.